When the home screen's pager is rebuilt after a configuration change or process restore, the adapter's stored tab fragments no longer match the ones on screen. Anything that reaches a tab through the adapter then acts on a detached instance. The adapter should always hand back the live tab.

MainVPAdapter extends FragmentPagerAdapter and keeps its tabs in a `fragments` array. `getItem` simply returns `fragments[position]`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After rotation or a process restore, the manager re-attaches the fragments it restored itself. The entries in our array are then fresh instances that were never added. Code that looks up a tab through this array probably talks to a fragment with no view and no host.

I don't want to change how the tabs are created or switch adapter classes. The lightest fix is to override `instantiateItem(ViewGroup, int)`. It calls super, which either finds the restored fragment or creates one via `getItem`, then writes that result back into `fragments[position]` before returning it. On a normal first launch super returns the same object `getItem` gave, so nothing changes there. A test should rotate with the tabs shown and check that each array slot is the same instance as the attached fragment for that position.